The article screen crashes when the article API returns content that cannot be parsed, because logging dereferences a null result. Switching dialect audio quickly can also start overlapping playback calls from separate threads. An error flag left set from an earlier load can also carry over into the next article. Loading and playback should stay stable in all three cases.

In the success callback, `JSONContents.getArticleContents` can return null, but the code logs `article_contents.getTitle()` right away. After that block it also logs `article_contents.getArticleid()`, before the null check that decides between handler messages 1 and 2. A bad payload therefore throws a NullPointerException, and the handler never gets message 2. I'll make the title log null-tolerant and move the id log inside the existing `if (article_contents != null)` branch, so the fallback path is reached. During setup, where counters like `buy_count`, `event_count` and `tuijian_count` are zeroed, `isError` is not reset, so a failure from a previous load can probably leak into the next one. I'll reset it to false there with the other counters.

In the dialect list click handler, each tap starts a new Thread that calls `playUrl` and then `mediaPlayer.start()`. Rapid taps can interleave these calls on the shared player. Locking on `ArticleActivity.this` around the pair keeps each prepare-and-start sequence whole without reworking playback into a single executor. I still need to check what `playUrl` does internally. A test should feed an unparsable result and confirm message 2 is sent without a crash.